When nothing collects the buffered steps for a while, the oldest ones are quietly thrown away once the buffer grows past a fixed size. A walk read back later is then missing its start. Every detected step should be kept until collected.

Today each detected step becomes a BufferedStep, which is appended to the steps list inside a synchronized block. Once the list holds more than MAX_BUFFERED_STEPS (100), the first entry is removed. Anyone who calls getSteps late, such as after a long walk, gets only the last hundred steps and has no sign that earlier ones were lost. Raising the limit would only move the point where data disappears, so I am dropping the cap and the constant and letting the list grow until it is drained.

The cost is that memory grows without bound if no one ever calls getSteps. I still need to check whether the callers drain the buffer regularly or clear it when sensing stops, and adjust them if not. The course and speed logic after the append does not depend on the list size. A test should record more than a hundred steps without reading them, then check that getSteps returns all of them in order, with the first step still present.